The left/right panel side chosen in the theme settings is not applied consistently. Some panels and the accessibility service read the side from differently named values on the application object, so a panel can come out on the wrong edge, with its arrow and expand direction pointing the wrong way, or disagree with where the service places its window. All of them should follow the one saved setting.

In this file the panel reads `app.side` in four places: when it sets the cards' layout rules, in the collapse step, in `updateExpandIcon`, and in the expand branch of the click handler for id 555. 0 means the start edge and 1 the end edge. Any other value adds no horizontal rule, and the icon stays unchanged. Other parts of the code read the same concept under other names: the service uses `gravitySide`, `VolumeView` uses `mode`, and other panels use `side`. Nothing ties these names to one saved preference, so they can drift apart. I want one field on the application that is filled once from the `key_position_status_lf` preference (true gives 1, otherwise 0), with every consumer reading that field.

I could keep the old names as aliases kept in sync, but three copies of one value are what caused the drift. Renaming every reader to the one field is simpler. The 0/1 meaning and the fall-through for other values stay as they are, so layout and animation offsets do not change. Any settings code that changes the side while the app runs probably still needs a look, to make sure it writes the same field. A test should set the preference both ways and check that every panel, and the service's gravity, ends up on the same edge with the matching arrow.